Logging in the SDK is spread across several near-identical logger helpers that live in different packages. The public game-facing manager logs every call through one of them, while other classes use others, so debug output is routed and controlled inconsistently, and the duplicates cannot be retired. I want the manager and the surrounding SDK classes to log through the single shared logging utility in the util package. Every message must stay exactly as it is today, and every call must still reach the same underlying SDK method, so integrators notice no change apart from logging being consistent.

Right now AldGameManger is a thin facade over GameSdkImpl. Almost every public method first writes a log line with Logger.log, passing a string cast to Object, and then delegates to a method on impl. Logger is imported from app.sdk.core.impl.util.log. getInstance also logs before it lazily fills impl from GameSdkImpl.getInstance(). onRequestPermissionsResult is the one exception: it delegates first and logs afterwards.

The problem is not in any single method. The codebase has several Logger classes in different packages, and each file picks whichever one it happens to import. The splash activity imports one from app.sdk.lib.core.util.log, ApiClient imports app.util.Logger, and GameSdkImpl imports one from app.sdk.game.core.util.log even though it already imports app.util.LogUtils. Because the call sites are split this way, nobody can switch logging on or off in one place, and none of the duplicate classes can be deleted while anything still refers to it.

My plan is a mechanical swap in this file. Every Logger.log call becomes LogUtils.logObject, and the import changes from the old logger package to app.util.LogUtils. I will keep the (Object) casts and every message string unchanged. That includes "getRegionalProductPriceInfo" in productDetails, even though the method is named differently, because people may search logs for that text. I could call android.util.Log directly instead, but that would probably bypass whatever gating LogUtils applies to debug output. Adding yet another wrapper would just repeat the problem. Before I rely on logObject, I need to confirm that LogUtils really exposes it with an Object parameter.

Some behaviour has to stay exactly as it is. In pay, the message is built by concatenating orderInfo.toString() before the log call runs, so a null orderInfo still throws at the same point. onWindowFocusChanged still appends the boolean to its message. onRequestPermissionsResult must keep logging after it delegates, not before. getInstance must keep logging before it checks impl for null. The old import has to be removed and not just left unused, or the file will stop compiling once that logger class is deleted.

Other classes need the same treatment. The splash activity, ApiClient and GameSdkImpl all use old loggers, and the splash activity and GameSdkImpl also use old resource helpers, ResourceUtil2 and ResourceUtil. Moving those classes to ResourceUtils needs extra care because the argument order differs. The old helpers take the type before the name, as in "drawable", "ald_vt_logo". The new one takes the name before the type, as in "ald_vt_logo", "drawable". Swapping those two arguments by mistake would still compile, so each call site has to be checked by hand. Once no references to the old logger and resource packages remain, I can look at whether those classes can be removed.

For tests, the main thing to pin down is that each facade method still calls the same impl method with the same arguments. In particular, login still calls showLoginView, reLogin still calls showLoginPage, and onStart still calls onBackground. Where the log sink can be captured, a test should check that each call writes the same message text as before. A build-level check should confirm that nothing still imports any of the old Logger packages.